In the chat SDK's authorized-request path, the code calls helpers with unclear names: y_2.f for logging, L4.b_2.r for the HTTP post, and r4.a_2 for the thrown error. Callers catching the error have to read fields called o and p. These should get descriptive names across the SDK, so the code can be read and maintained without tracing what each short name means. Behavior must stay the same.

Right now sendAuthorizedRequest reads the access token fresh from ChatClient.getInstance().config, puts it in a bearer Authorization header, and posts through L4.b_2.r. If that throws an IOException, it logs the message with y_2.f under the "HttpClientManager" tag and rethrows it as r4.a_2 with code 1. None of these names tell a reader what they do. I'm renaming them in step across every place that uses them: the HTTP helper becomes ChatHttp.post, the log call becomes ChatLog.d, and the error becomes r4.ChatError, whose fields are errorCode and description. This is a pure rename; wrapping or restructuring the calls would go beyond that.

The rename has to reach everything else that depends on these names. That includes ChatRoomManagerWrapper.checkError, ThreadManagerWrapper, the catch blocks in RunnableTask that read exception.o and exception.p, and the AppBroadcastReceiver logging. In AppBroadcastReceiver, y_2.j maps to an info call, so it becomes ChatLog.i rather than ChatLog.d. The @Throws annotation and the comment also need updating. A test should check two things. When the post throws an IOException, the caller gets a ChatError with errorCode 1 and a description equal to e.toString(). On success, the Pair from the post comes back unchanged.